Several REST helper classes use misspelled local and parameter names, such as checkSumm in the photo creation method. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In RestPhoto.createPhotoObject, the parameter for the file's checksum is named checkSumm. It is passed straight through to service.createPhoto next to fileSize and videoTimestamp. The name is only a misspelling. Sibling classes have the same kind of slip: checkSumm and calback in RestPublic, converteredTicketId in RestAttachment, alreadyUpdledLocal in RestTicket. I want one pass that fixes them all so that searching for "checksum" finds every use. I am renaming to checksum rather than checkSum because that matches ordinary spelling and reads naturally next to getMD5.

These are parameter and local names only. No method signature changes for callers, and the order of arguments to createPhoto stays the same. Java callers pass arguments by position, so no call sites need edits. A test is barely needed. The existing photo-creation tests should still pass, and it is worth confirming that the same checksum value still reaches service.createPhoto.